The list page renderer and a few related classes are full of casts the compiler no longer needs. Array copies are cast back to their own type. Values that are already strings are cast to String again, for example the results of the HTML-escaping helper, the sort-class helper and lookups in typed maps. IDE and compiler inspections flag each one, and the clutter makes the long output statements harder to read and review. These redundant casts should go. The HTML that is produced, and every other behaviour, must stay exactly the same.

The list renderer writes its HTML through a long series of out.write(String.valueOf(...)) calls. Almost every dynamic piece is wrapped in a cast such as (String)Display.asHtmlText(...) or (String)sortClass(field). This applies to the heading, the table summary, the Add and EditAssociation form actions, the column headers, the View buttons, the cell values and the paging forms (Search, First, Back, PageTo, Forward and Last). Near the top, the field array is copied with (FieldDescriptor[])fields.clone() before entries are nulled in place. None of these casts changes a type. Array clone() has returned the array's own type ever since covariant returns were introduced, and the helpers are probably declared to return String already. The casts look like leftovers from pre-generics code.

My plan is to remove the casts and leave the expressions exactly as they are. I could add local variables or helper methods to shorten the long write calls, but that would change the layout of code that mirrors the HTML line by line, and it would make review harder. Here the change should be mechanical, so that anyone reading it can see that only the casts disappear.

The main thing to check is whether each cast really is redundant and not silently selecting an overload. If Display.asHtmlText or sortClass returned Object, removing the cast around String.valueOf would still compile and behave the same. StringBuffer.append would bind to append(Object) instead of append(String), and the output text would be the same. Display.valueOrDefault, however, might not accept an Object at all. So I need to confirm the declared return types of asHtmlText, sortClass and valueOrDefault's parameter before I trust the change, and let the compiler confirm the rest. String.valueOf has no String overload, so a (String) argument already resolves to valueOf(Object). A null therefore renders the same way with or without the cast.

The clone in the list renderer still has to produce a separate copy. The loop after it nulls entries to mark the dropped fields, and the caller's array must stay untouched. Removing the cast keeps the clone() call itself, so that guarantee holds. The same applies to filterFields in the search renderer, whose comment says later code still indexes the full array from type.fields() by position.

The same cleanup belongs in the other classes that carry this pattern. The mapping-file lookup in the Hibernate session class casts keySet().toArray(new String[0]) to String[], and the generic toArray already returns that type. In the edit form renderer, the error message lookup is cast to String. That cast is redundant only if errors is declared as a map of String values, which I will verify. The neighbouring lookup on input keeps its cast, which suggests that map is typed more loosely, so I will leave it alone. A project-wide inspection for redundant casts should find any remaining cases in files I have not touched yet.

Tests should pin down that nothing observable changes. A rendering test for the list output should compare the full HTML for a type with several fields and a few items, covering both the canAdd and association branches, the first, middle and last page of a paged list, and a field whose display value is empty so the &nbsp; default appears. A check that the array passed into the filtering step keeps its entries afterwards would catch anyone mistaking the clone for a redundant call. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.